The "sign assertions" setting from the identity provider metadata properties is read and parsed in two separate places in the SAML auth provider configuration. One is the entity descriptor customizer that marks the SP as wanting signed assertions. The other is where assertion validation parameters set whether a signature is required. Because the same expression appears twice, the two uses could drift apart if one is edited and the other is not. I want both places to read the setting the same way, defined once, with behaviour unchanged.

Right now the metadata resolver's entity descriptor customizer calls Boolean.parseBoolean on props.identityProviderMetaData().getAsString(IdentityProviderMetadata.Keys.SIGN_ASSERTIONS). When that is true it sets WantAssertionsSigned on the SPSSODescriptor. The validation parameter builder evaluates the identical expression and puts the result under SAML2AssertionValidationParameters.SIGNATURE_REQUIRED. The advertised metadata and the actual validation are meant to agree, but nothing ties them together except that two copies of the code happen to match.

I'll add a small private boolean method on the class, with a short doc comment, that wraps that parse. Both sites will call it. A private instance method fits because both call sites already reach props through the instance: the customizer lambda does, and so does the code that builds the validation parameters. A static helper would need props passed in. Caching the value in a field at construction would change when the property is read, and these properties may be set up after construction, so I won't do that.

Edge cases stay as they are. A missing or non-"true" value still parses to false, because Boolean.parseBoolean of null is false and the check is case-insensitive. The value is still read at each call instead of once up front. Nothing outside this class needs to change. If tests exist, they should show two things for both "true" and an absent or false setting: the generated SP metadata has WantAssertionsSigned set or not, and the validation context's SIGNATURE_REQUIRED matches it.